When the quotation end-date picker is opened through its own starter, the date the user saves never reaches the screen that opened it. Opening the picker through that starter should hand the chosen date back to the calling screen, and a test should confirm this.

SelectionDateActivity.actionStart builds an intent with the endTime extra and calls context.startActivity. Its own javadoc admits the consequence: the starter gets no result, so any opener that waits in onActivityResult for the saved date never hears back. The fix is to start it for a result under RequestCode.SEL_DATE, the code the openers probably already check, though I still need to look at them to confirm. That means casting the context to Activity. The parameter type stays Context, so existing call sites keep compiling, but every one of them must now pass an Activity. I still need to look at the callers for that, and I'll rewrite the javadoc to state the requirement.

In the quotation test I'll open the list from the app centre ("报价单") and call actionStart with a date. I'll then use Robolectric's shadow to check that the next activity started for a result carries requestCode SEL_DATE. This pins down both that a result is requested and which code is used.